The custom filter list adapter and the customize-filter screen still cast every findViewById result to its view type. Those casts are redundant now and produce lint warnings. The wanted outcome is the same view lookups and behaviour with no redundant casts, so the code reads cleaner and builds without warnings.

In CustomAdapter's getView, when no view is recycled I inflate activity_custom_filters_item and fill the ViewHolder. Each lookup is cast explicitly: TextView for website and status, ImageView for favicon and delete, LinearLayout for container. Since findViewById became generic, the target field's type already fixes the return type, so every cast is noise and lint flags it as redundant. I drop the casts and keep the same IDs, fields and the setTag call. The inferred types match the fields, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just thrown from the inferred cast.

CustomizeFilterActivity has the same pattern: the toolbar, the SwipeRefreshLayout in saveData and loadData, the ListView, and the container and status views in the item click handler. The add_new_site_id lookup only needs setOnClickListener, which any View has. Without the cast, the Button import is unused and should go. I'll still check that the project's compile SDK provides the generic findViewById, probably API 26 or newer. The change is behaviour-neutral, so no new test is needed. A clean build, plus checking that the list renders and toggling still works, is enough.